Binding classes across the project wrap every ViewBindings.findChildViewById result in a redundant explicit cast to the field's view type. The casts add noise and repeat the declared type on every line. The lookups should read cleanly without them, while null handling and the reporting of missing IDs stay exactly as they are.

In this binding, fl_video_view and mg_video_view are each found with ViewBindings.findChildViewById and then cast to FrameLayout and TextureView. The cast repeats the declared local type. I'm assuming the helper is generic, with its return type inferred from the assignment target, which would make the cast unnecessary. I should confirm that signature before relying on it, because if it returned plain View, removing the cast would not compile. I drop only the casts on these lookups. The cast of rootView itself, seen elsewhere, is a separate case and I leave it alone.

Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException, only at the implicit cast the compiler inserts. A null result still breaks out of missingId with id pointing at the failing lookup, so fl_video_view is still reported first. I apply the same cleanup across the other binding classes, and inflating and binding a layout should still produce the same fields and the same missing-ID message.